The dispatch guards in the order screens' generated binding and listener classes do not agree on what to call the local copy of $change. Most use localFinal, and at least one uses $localFinal. This file, CompletedFragment_ViewBinding, uses localFinal in both unbind and init$0. The odd names make the guard harder to read and to search for across the order module. The guard should read the same way in every one of these classes. Behaviour must stay exactly as it is: every dispatch string, argument array and early return unchanged.

In unbind and init$0 the code reads the $change field into a local named localFinal once. It null-checks that local and, when it is set, calls _access$dispatch on that same local and returns early. In init$0 the dispatch goes through the init$args, init$1 and init$body sequence. The trouble is only the name. It is unclear what "Final" is meant to say, since the local is not declared final. Sibling classes such as CompletedFragment$1, CompletedFragment$2 and the CancelTheTripActivity bindings have the same guard under localFinal or $localFinal. Someone reading across these files has to check each time that they are looking at the same pattern.

I'm renaming the local to change in both methods and keeping the single read of $change into a local. A comment on CancelTheTripActivity_ViewBinding.unbind explains that the copy lets the null check and the dispatch see the same value even if $change is swapped concurrently. Referencing the field directly would lose that, so I keep the local and only change its name. The new name doesn't shadow anything in these methods, because the field is $change with the dollar sign. The rename is applied across the sibling classes so that they all match, and I still need to check whether any remaining file in the order package uses a different spelling.

Nothing observable should move. The method signature strings, the boxed arguments, bodyArgs[0] = this and the early returns all stay as they are. A test only needs to confirm that with $change null, unbind clears the target as before, and that with a stub IncrementalChange installed, unbind dispatches "unbind.()V" with this as its only argument and then returns.